When saving a file fails, for example "Save as" into a folder that does not exist, the app silently returns to the documents list with no message, and the connection may be left open. Users should see an alert explaining that the write failed. The open document should stay unchanged.

Right now run() opens a FileConnection, truncates the file if it exists, writes, and closes the stream and connection at the end of the try. Any exception is caught and ignored, so a failure lands the user back on browser.app.documents as if the save worked. Also, if the write throws partway, nothing closes the stream or the connection. I want to keep the exception in a local variable rather than show the alert inside the catch. After the catch, the code calls display.setCurrent(documents), which would replace an alert shown earlier. So I switch to the documents first and then call showAlert with the message, and the alert sits over the documents.

I move outputStream and fileConn out of the try so a finally block can close them. The closes are null-guarded and any exception they throw is swallowed. The normal path already closes both, so these closes may run a second time; I should confirm that a second close does no harm here. The test saves to "missing/x.php". It should assert that an Alert appears, that no file is created, and that the current document's name is still "c/sv/new.php".